The three request methods on the live-room presenter have names that don't match what they do. `requestCallInfo` actually fetches text, `requestRoom` fetches call-biz info, and `requestShareText` loads room info. Anyone reading the live-room screen gets a false picture of which request runs when. I want each method named for what it fetches, with every existing call making the same request it makes today.

In `RoomPresenter`, the method called `requestCallInfo` subscribes to `model.fetchText` and feeds `view.onText`. `requestRoom` uses `fetchCallbizInfo` and ends in `onCallbizInfo`. `requestShareText` uses `fetchRoomInfo` and ends in `onRoomInfo`. The fetches are fine; only the labels are swapped around. I'll rotate the names so the text fetch becomes `requestShareText`, the call-biz fetch becomes `requestCallInfo`, and the room-info fetch becomes `requestRoom`. The abstract declarations in `LiveRoomContract` change with them. Each `onCookieReady` retry has to call the method's new name, not the old one, or a retry would start a different fetch.

Behaviour must not move, so every call in `LiveRoomActivity` is remapped by what it fetches, not by its old name. The pager-posted call in `initData` wants room info, so it becomes `requestRoom`; its Javadoc mentions the name and needs the same update. `updateFollowing` wants call-biz info and becomes `requestCallInfo`. The logged-in refresh and the post-follow-operator refresh want the text and become `requestShareText`. The contract comment on `onText` that names a sibling method needs updating too. Other code probably calls these methods as well, and those calls need a look with the same mapping. A test should check that each presenter method calls its matching model fetch and view callback, and that the activity's entry points still trigger the same fetches as before.